The K-line price axis starts at the wrong value when every visible price is above 99999. The minimum gets stuck at 99999 and never moves up to the real lowest price. That wastes vertical space and misrepresents high-priced instruments. The axis should start at the actual lowest visible price, whatever its size.

In KLine, the paint-range search starts mPaintMinValue at 99999. It then lowers the minimum only when a bar's lowPrice (K/USA types) or closePrice (POLY type) is strictly smaller. If every bar in the begin..end window is above 99999, nothing is ever smaller, so the minimum stays at 99999. The sentinel is really acting as a price cap. Raising the sentinel to a larger number would only move the cap, and Float.MAX_VALUE would break the documented fallback: when every bar is skipped for a non-positive high or close, the range stays 0 to 99999.

So I keep 99999 as the start and add a hasMin flag. The first bar that isn't skipped always sets the minimum, and later bars compare as before. The fallback stays intact because skipped bars never set the flag. I'll add a test to IndicatorTest with closes from 100010 upward on LINE_TYPE_K. It should assert that mPaintMinValue is 100009, which is probably the low that bars() derives from the lowest close.